Screens read the premium status and the back-press ad counter through several differently named preference accessors. The clipboard screen uses an "ad-free" check and its own back-press counter, while other screens use other names. A user who is premium under one name may still see ads or interstitials on this screen, and the back-press count may not be shared between screens. All screens should read one premium flag and one shared counter.

Right now ClipboardScreen checks `multiLingualPrefs.isAdFree()` in two places: when deciding whether a back press counts toward an interstitial, and when deciding whether to compose the banner or other ad slot. It also increments and compares `backPressCount()` against `AdsConfig.backPressAdInterval()`. TopBarLayoutScreen already counts through `getBackPressPremiumCount`/`setBackPressPremiumCount`. Other screens use `isPremium`, `isPremiumUser` or `isAdFree`. These names probably map to different stored keys. If they do, premium status can disagree between screens, and each screen keeps its own back-press cycle. I am aligning every call site on one premium getter and one back-press counter, not keeping several aliases, so the split cannot come back. The other screens (layout customization, setup, top bar, theme preview, stickers) get the same switch, and the font screen's pref names change along with them. Other callers of the old accessors still need a look.

Nothing else in this screen's logic changes. The `> 0` interval guard stays, so an interval of 0 never counts. The counter is still reset to 0 before `showPremiumLoading` is set. Because the counter is now shared, presses on different screens add up toward the same interval. That is probably intended, but worth noting. A test should check three things. A premium user composes no ad slot and never increments the counter. With an interval of 3, the first two presses leave at once, and the third shows the loader and resets the count. The count carries over between this screen and the top bar screen.